The recharge screen still sends its payment requests (the recharge apply call and the payment success notification) to the shop backend over plain HTTP, while the app is meant to reach its servers over HTTPS. These calls, and the matching ones elsewhere in the app, should use HTTPS so that payment and account traffic goes to the servers the same way everywhere.

Right now this activity makes three MyVolley.post calls, each with a hard-coded URL that begins with the plain http scheme. Two of them hit the payment/apprecharge/apply route, and one hits payment/apprecharge/successnotic after an Alipay payment. Each carries the money or out_trade_no value plus the userauth login value. The same pattern repeats across the app: AliPay, BaseActivity's checkphone call, BindQQActivity, the search screens, MoreFragment's version check and others all embed full http URLs for several hosts. The fix is to change the scheme to https in each literal. I'll keep the hosts, routes, parameters and listeners exactly as they are.

The code suggests a tidier route: pull the base URLs into shared constants, or have MyVolley rewrite the scheme itself. I'm choosing not to do that here. The URLs are scattered literals across many hosts, and a scheme-only edit keeps each call site reviewable without changing how requests are built. It does mean every literal has to be found, including the ones outside this file, so I'll search the whole project for remaining http strings. A test, or at least a manual check, should confirm that recharge apply and the success notice succeed against the https endpoints. It should also check that the two error listeners that re-enable mBtnInputSubmit still behave when a request fails.